When an analytics event is logged with a comma-separated list of parameter names and a shorter list of values, the analytics service probably fails or reports a broken event. A key that has no value should just be left out, and the rest of the event should still reach every backend. This should hold for plain and timed events, on both the Flurry and the Google Analytics side, so that a caller passing uneven lists still gets usable data.

logEventWithParams takes the keys and the values as two comma-separated strings and probably pairs them up by index after splitting. With "a,b" and "1", the values array has one element fewer than the keys array, so walking the keys and reading values at the same position probably runs past the end. The fix is to walk only as far as both lists reach, which drops any key that has no value, rather than sending that key with an empty or placeholder value. I still need to check whether Flurry and Google share one splitting helper or each split on their own. If they split separately, both need the same bound.

For Flurry, the event "Short" with "a,b" and "1" should go out as a map holding only a=1. I add this case to the existing sequence and expect "event Short {a=1}" between the Pairs and Scene entries, with the order of the rest unchanged.

For Google, a plain event should produce "event Short/a/1=1". A timed event should send nothing at first, like the existing Timed case does, and should produce a single "timing Short/a/1=" entry once endTimedEvent("Short") is called after a short sleep. That takes the tracker's list from 6 entries to 8. I append these calls after the current ones so the index checks on the earlier entries stay valid, and I check the two new entries at indexes 6 and 7.